Two layout constants in LayoutIds have single-letter names, R and N, while their neighbours have descriptive names. Call sites such as setContentView(LayoutIds.N) do not say which screen they load. R also reads like the generated resource class. These two constants should get descriptive names that match the rest of the class.

LayoutIds is a holder of int constants, each pointing at a layout under com.jalletia.ldxy.R.layout. Most entries already have readable names, like tipDialog or videoItemView. Two do not. R maps to web_video_view and N maps to video_activity. The field called R is the worse of the two, because inside LayoutIds a bare R sits right next to the fully qualified com.jalletia.ldxy.R and is easy to mix up with it. I will rename the two fields after the layouts they reference, webVideoView and videoActivity, in the same camel-case form the rest of the class uses. The resource values stay exactly the same.

A rename breaks every reference to the old names, so the callers change together with it. VideoActivity.onCreate uses LayoutIds.N and WebVideoActivity.onCreate uses LayoutIds.R, and both move to the new names. Other code may also read these fields, so a project-wide search for LayoutIds.R and LayoutIds.N still needs doing before the change is done. Any reference that is missed will fail to compile, not misbehave at runtime. There is no behaviour to test beyond a clean build, plus both activities still inflating the same layouts as before.